The automation data interface has misleading names. It is called `AutomationController`, but it only stores settings and supplies data. Its `exportBeat` method does not export a beat: it builds the wheel view model from an `AutomationState`. The interface and method should be named for what they do, so callers like `MainViewModel` read correctly.

Today `MainViewModel` takes an `AutomationController` and, in `setupAutomationViewModel`, posts the result of `exportBeat(automationModel)` to `_automationViewModel`. The interface exposes `getUpdates()` as a flow and suspend setters such as `onStartBpmChanged`, `onEndBpmChanged`, `onIncrementBpmChanged` and `onWaitChanged`. That is a data source, not a controller. Its implementation class is already called `AutomationDataSourceImpl`, and the constructor parameter in `MainViewModel` is already `automationDataSource`. I rename the interface to `AutomationDataSource`, which follows the existing `BeatPresetDataSource` naming. The method becomes `toAutomationViewModel`, because it converts state into an `AutomationViewModel` of wheel indices plus a description.

Behaviour stays exactly the same; this is only a rename. I update the import and parameter type in `MainViewModel`, the interface file, the implementation's supertype and override, and the `AutomationDataSourceImplTest` call site. Any dependency-injection bindings that mention the old name probably need updating too, so I will grep for them. In the implementation, the locals like `startBpmValue` hold wheel positions rather than BPMs, so I rename them to match as well. The existing test, which expects indices 50, 70 and 4, should pass unchanged once it calls the new method name.